When a rating is submitted from the order detail screen, the rating dialog closes before the input is checked. If the comment is empty or still the placeholder, the error appears with the dialog already gone, and whatever the user typed is lost. The dialog should stay open with the text kept until the rating is actually sent.

Right now the submit button's click handler calls evaluedialog.dismiss() as its first step. Only after that does it read the comment from orddetEvaluate and run the checks: empty driver_id or order_id, then a comment that is blank or equals the placeholder "再说说您的感受". A failing check calls showMessage, but by then the dialog is closed. The user has to reopen it and type everything again, and that includes the case where only a part of the input was wrong.

The simplest fix is to move the dismiss into the final else branch, right before getOrdercomment(). Every failure path then leaves the dialog and its contents in place, and the message shows on top of it. I am not clearing the field or restructuring the validation. The checks whose branches I have not looked at closely still need a quick read, to make sure none of them relies on the dialog being gone. A test should submit with an empty comment and with the placeholder text, and confirm that the dialog stays open and the text is kept. It should also confirm that a valid submission closes the dialog and sends the comment.